The private `setMode` in BluetoothScoManager never actually switches the audio mode. It only compares the requested mode with the current one and logs, so the log says " fail" every time. Audio stays in the wrong mode during Bluetooth SCO handling, and it should switch to the requested mode.

Right now `setMode(int newMode)` returns early if `audioManager` is null. It also returns early, with a warning, when `newMode` already equals the current mode. Otherwise it goes straight to an info log that checks `audioManager.getMode() == newMode`. Nothing in between calls into AudioManager, so on that path the check can only be false and the log reports " fail". The Javadoc even admits this. Callers that rely on this method to put the device into a communication mode for SCO probably never get the mode they expect.

The fix is to call `audioManager.setMode(newMode)` after the equality guard and before the log. The existing null and same-mode guards stay as they are. The log then reads the mode back, which tells us whether the platform accepted the change. I'll rewrite the Javadoc to describe the real behaviour. A test should mock AudioManager. It should check that `setMode` is called when the modes differ and not called when they match, and that the log says " success" when `getMode` returns the new value.